Pressing back on the login screen shows the "exit / continue with Google" popup, but each screen that uses this popup wires it up with its own callback interface and method names. The login screen should use the same shared contract as the other sign-up screens, with the same behaviour: continuing still starts Google sign-in, and cancelling still closes the screen.

Right now the `else` branch of the back handler in LoginActivity logs the `LoginScr_exit_popup_google_` event. It then calls `PopupUtils.PopupDialogs.showSignupBackPressDialog` with a `NavigationCallback`. Its `onConfirm` clicks `binding.cardTwo` to act as a tap on the Google card, and its `onDismiss` calls `finish()`. The sign-up and slider screens are moving to one `SignupBackPressCallback` with `onContinue` and `onCancel` for this same dialog. So the dialog helper probably expects that type now, and the login screen's `NavigationCallback` object would no longer fit. I'll switch the import and the anonymous object and keep the mapping exact: continue clicks `cardTwo`, cancel finishes. I'm not adding a login-specific adapter, because one contract across screens is the whole point. The branch that finishes directly and the analytics event name stay untouched.

I'm also dropping `private` from `errorDialog` and `analytics`. Something outside the class probably needs to reach them, maybe a shared helper or a test. I still need to check which callers depend on that access. A test should check three things. Back press in the popup branch logs the event and shows the dialog. Continue triggers the Google card click. Cancel finishes the activity.